The Brarotro messaging service's Koin definition still creates its Retrofit proxy from a leftover interface named ApiInterfaceInfobip in the generic http package. The other API definitions in app.di are moving to interfaces named after the service they serve. Brarotro should follow the same pattern so its binding reads clearly and stays consistent.

Right now BrarotroApiDefinition is typed as Definition<ApiInterfaceInfobip>. It looks up the Retrofit qualified "brarotro" and calls create on it with ApiInterfaceInfobip. The sibling definitions (Dana, FCM, BariKoi, Login and others) are switching from the old api.* interfaces to service-named types. So I am giving Brarotro its own interface, BrarotroApi, in a brarotro package. For now it is empty, because AppRepository only holds the instance and nothing calls an endpoint on it yet.

I only change the type and the import. The named("brarotro") lookup stays exactly as it is, and it still has to match the Retrofit registration in appModule. Anything that injects ApiInterfaceInfobip, probably AppRepository, has to switch to BrarotroApi, or Koin resolution fails when the app runs. The old interface can be deleted once no code references it. A test should check that appModule resolves BrarotroApi through the "brarotro" Retrofit, for example with Koin's checkModules.